On the go-out status screen, voice dictation only inserts text into the content field when the recognizer's segment number happens to be "2". A longer or shorter utterance that arrives in a different number of segments is accumulated but never written, or is written too early. The dictated text should appear at the cursor once the recognition session has delivered its final result. Leaving the screen should also stop and release the recognizer. Deleting a picked image should drop its uploaded ID so a stale ID is not sent.

Right now `printResult` builds `resultBuffer` by joining every segment in `mIatResults` in insertion order. It then inserts the buffer at `edit_content`'s selection start only when `sn` equals "2". That hard-coded value assumes every dictation has exactly two segments, which the recognizer does not promise. What the callback does give me is `isLast` in `RecognizerDialogListener.onResult`. `printResult` only receives the `RecognizerResult`, so I'll store the flag in a field, `mIatLast`, before calling it, and test that field instead of `sn`. I could pass the flag as a parameter instead, but a field keeps the signature unchanged, and the listener is the only place that knows the value. If a session has only one segment, its only result is also its last, so it now inserts where before it didn't. The doc comment above `printResult` still describes the sn rule and needs updating to match.

`onDestroy` clears `myHandler` but leaves `mIat` alive. I'll cancel and destroy it, with a null check, because the recognizer may never have been created if voice input wasn't used.

In the `REQUEST_CODE_GET` branch, `mImageList.remove(delIndex)` returns the removed path. I'll pass that path to `imgIdList.remove` so the uploaded-ID map stops holding an entry for an image the user deleted. This assumes `imgIdList` is keyed by path, which I still need to confirm against where entries are put.

A test should dictate phrases that produce one segment and several segments, and check that the text lands once, at the cursor, on the final result. It should also delete an uploaded image and confirm its ID is not submitted.